The reminder rename handler relies on opaque string helpers (j5.d_2.i0, d0, j0) for truncating, blank-checking and trimming the reminder text. Their meaning is unclear to readers. The handler should say directly what it does, with the same behaviour: a 20-character limit, and skipping blank or empty names.

Right now the handler caps the typed value with j5.d_2.i0(value, 20) and stores it in textState. It dispatches a rename only when j5.d_2.d0 is false for the stored text. It then trims with j5.d_2.j0, caps the trimmed text at 20 again, and skips the rename if that result is empty. The comments even have to explain these calls by their opaque names. From how they are used, i0 is probably take, d0 is isBlank, and j0 is trim. So I'm replacing them with kotlin.text.StringsKt.take, isBlank and trim, which is the same swap the other files make (StateUpdater, DigitFilterAction, ReminderScreenKt, LamianApp). I'm keeping the call structure as it is and not folding the checks together, so behaviour stays the same.

The comments that still mention i0 and d0 should be updated to describe take and isBlank. The main risk is that d0 does not quite match isBlank, for example it might only check emptiness rather than whitespace. That is worth a look before I rely on the mapping. Tests should pin down that input longer than 20 characters is cut to 20, that whitespace-only input sends no rename, and that text with surrounding spaces is renamed trimmed.